Every screen that talks to the database closes its JDBC connection with its own copy-pasted null check and try/catch. Some copies swallow a failed close, some print the stack trace, and others log under different tags. I want connection closing done one consistent way everywhere, so the activities stop drifting apart and are easier to maintain.

In RackMasterUpdate, both background tasks end with a finally block that null-checks `connect`, calls close, and ignores any SQLException. That is the only reason the file imports java.sql.SQLException. The same block appears across many activities in slightly different forms. Some are silent, some use e.printStackTrace, and some call Log.e or Log.d with tags like "query" or "test3". So a failed close is reported differently on every screen.

I'll add one static close method on ConnectionClass, since every caller already gets its connection from there. It has to accept null and must not throw. Each finally block then becomes a single call. Here that leaves SQLException unused, so its import goes. I'm leaving the separate ResultSet and PreparedStatement closes in other activities alone. The helper should be tested for a null argument and for a close that throws, to confirm that neither escapes.